In the service's screen-off handler, the intent that launches the process activity sits in a local named `_Intent`. The leading underscore and capital letter break normal Java local naming and say nothing about the variable's purpose. It should get a clear, conventional name, with behaviour left exactly as it is.

Inside the screen-off callback in `NotifyService`, the code builds an Intent for `ProcessActivity` and adds `FLAG_ACTIVITY_SINGLE_TOP`. It also adds `FLAG_ACTIVITY_NEW_TASK`, which the comment explains is needed because a Service is not an Activity context. It then calls `startActivity` and afterwards `startNotifyDelay("onScreenOff")`. The only problem is the local name `_Intent`. It looks like a field or type rather than a local, and it doesn't say which intent it is. I'll rename it to `processIntent` so it reads as the intent that opens the process activity.

The name is scoped to this callback, so nothing outside needs to change. The flags, the order of calls, the comment and the delay call all stay exactly as they are. This is a pure rename, so no new test is needed. Existing coverage of the screen-off path, if there is any, should still see `ProcessActivity` launched with both flags and the delayed notify triggered.